The config option model exposes its data through Java-style getter functions such as getCategories(), getDetailsText() and getItemPreviewFile(). The shared interfaces are becoming Kotlin properties, so this class must expose the same values as properties. Callers should read option.categories or option.detailsText naturally, and every value must be computed exactly as it is today.

IConfigOption and IIdentifiable are switching from getter functions to vals. ConfigOption already satisfies a few of these with backing-field vals such as filter and defaultButtonColor, and hasDetailsView is probably one as well. The computed members are still override funs: getCategories, getDetailsText, getDetailsImages, getHighResDetailsImages and getItemPreviewFile. These would no longer override anything. I will turn each one into an override val with a custom get() and keep its body unchanged. That keeps the lazy, per-access evaluation. An initializer would evaluate eagerly, and getItemPreviewFile throws when ITEM_PREVIEW_FILE is missing, so eager evaluation would make construction itself fail. The hasDetailsView guards that return null must also run at access time.

getString(key) stays a function because it takes an argument, and the interface keeps it as a function too. Call sites across the project that use getCategories() and the other removed getters still need a look. Java callers still see the same JVM getter names. Tests should check that categories is empty when CATEGORIES is missing or not an array, that the details members are null without a details view, and that a missing preview file throws on access but not on construction.